ProductNotificationService.observeSubscriptions returns a type with the unclear name j1 from kotlinx.coroutines.flow, so its signature is hard to read and code that builds against the standard coroutines API probably cannot use it. It should return the standard state flow of subscriptions.

Right now the interface imports kotlinx.coroutines.flow.j1 and returns j1<List<BasicProductNotificationModel>> from observeSubscriptions. The name says nothing about what callers get, and it probably does not resolve against the public kotlinx.coroutines API. Other interfaces in the project are moving the same way, for example TechDataRepository, ChatRepository and FavoriteCategoriesRepository. I want StateFlow<List<BasicProductNotificationModel>>: the same element type, and it matches the doc comment, which says subscriptions can be read once or followed. A plain Flow would lose the current value. MutableStateFlow would let callers write to it.

The other members stay as they are, including getSubscriptions, removeSubscription and the suspend syncSubscriptions. Every implementation needs its return type updated, and any caller that names j1 needs a look. A test should check that observeSubscriptions compiles and returns a StateFlow. It could also check that its current value agrees with getSubscriptions, including after removeSubscription.